The comments around grab winners and comment pages are muddled. The listener in the forum's newer article screen says it hears about winners "that come with a page of comments", but it really shows the winners of the article's grab event. The related comment-page models are also ordered inconsistently. I want the wording and layout to make this clear to readers, with no change in behaviour.

Today `WinnerListListener` in `ArticleForumNewActivity` takes a `List<GrabWinnerMeta>`, and its doc ties the winners to a page of comments. That leads readers to think of them as comment data, not as the article's grab event. I am rewording the doc to describe what the listener is shown. The file imports `List` and `GrabWinnerMeta` only for this one signature, so I write both types fully qualified in place and drop the imports. The parameter type stays exactly the same, so any implementers of `setList` should keep compiling without edits.

The same cleanup reaches the related models. `CommentBvos` and `ArticleComments` get their fields and accessors grouped the same way: items, hot, winners, users, then next, total and likes. Their docs are corrected too. In `ArticleForumActivity`, the `hotComments` field moves up with the other fields and its setter moves next to the red-packet code. None of this changes behaviour, so the check is that the project still builds and the screens show comments, hot comments and winners as before.